The "no view on screen" check is copied into each gesture in Device, such as tap and pull, ahead of the shared reachability check. Any gesture that skips its own copy fails on a missing view with a bare NullPointerException. Every gesture should report a missing view with the same clear message.

Right now tap and pull each test for a null view themselves and throw IllegalArgumentException with "No view ... on screen". Only after that do they call reachable, which rejects a disabled view or one with no size on screen. Because of this split, reachable takes for granted that it never gets null. It calls view.isEnabled() straight away, so any caller that forgets the guard gets a NullPointerException and no useful message. I'll move the null test to the top of reachable and use the name parameter in the message. Then "not on screen" sits with the other reasons a finger can't reach a view, and tap and pull lose their copies. I'll also update the Javadoc to list all three reasons.

Other callers of reachable probably have their own null guards too, and those should come out the same way. Tests should check that tapping or pulling a missing id throws IllegalArgumentException with the "No view <id> on screen" message. They should also check that a disabled view still gives the "is disabled: nothing tapped" message.